The generic nullable-value wrapper in the rider app's util package is named MarkerOptionsWrapper. It is used for any nullable value in Rx streams (mapNonNull, unwrapNonNull), not only for map markers. The name misleads readers. It should get a general-purpose name, with all call sites and helpers updated and behaviour unchanged.

Today the wrapper is named MarkerOptionsWrapper. Only one place, setSelectedAgencyAddressMarker in RideConfigView, actually passes marker options through it. Every other use is plumbing for nullable values in streams. mapNonNull wraps each mapped result. It then filters with NonNullPredicate, which checks that peekValue() is not null, and unwraps with UnwrapValueFunction. unwrapNonNull does the same with NonNullValuePredicate and NonNullValueFunction. The name ties a general utility to one caller, so I'm renaming the type to Optional rather than adding a second, parallel wrapper.

This is a pure rename. The signatures of the four Rx helpers change, along with the unwrapNonNull extension function and the marker setter's parameter type, which keeps its out variance. The RideConfigView import changes too. The class's own declaration needs renaming, and the rest of the project probably needs a search for other references. Optional can collide with java.util.Optional, so imports need care. Existing stream tests should still pass. A test should pin down that null results are dropped and non-null values pass through unchanged.